The action wrappers no longer match the settings field API they are built on. Fields are now hooked to change listeners through a differently named method, and select field values expose the chosen item under a different member name. Until every wrapper follows suit, the Sonos, Ecobee, Deezer and other action wrappers do not build. I want them brought in line with the current field API while behaving exactly as before: same visibility toggling, same hub-mode handling for the Spotify type field, same descriptions.

In the Sonos wrapper's field setup, four anonymous Linkable instances are created, one each for the action field, the Spotify type field, the music navigate setting and the volume action setting. Each is attached by calling link on the field. Each Linkable still implements a callback named link that receives a Bindable and returns "SonosNavigateSettings.setupFields" as its tag. The field API now probably expects these attachments through bind, so the link calls on the fields no longer match. The fix is to call bind on each field and pass the same Linkable. The Linkable's own link callback keeps its name. Renaming that callback too would be a separate interface change, and nothing here asks for it.

The other wrappers show the companion rename. Where the code read getValue().selected.value on select fields, it now reads getValue().value.value. I need to sweep the Ecobee and Deezer wrappers and any other wrapper that reads a select value or attaches a Linkable. Doing it as a mechanical rename keeps the surrounding logic untouched. That includes the Ecobee code's known assumption that a selection exists when it builds descriptions, and the Deezer switch that throws on a null enum value.

Some things have to stay exactly as they are. The Spotify type binding still happens only when MirrorConnector reports that hub mode is off, because that wrapper exists only then. updateRunnable.run() still runs after all the bindings, so the initial visibility matches the stored settings before any change event arrives. A test should confirm that changing the action, navigate or volume selection still fires the visibility update. It should also check that the Spotify type field is bound outside hub mode and not in it, and that the Ecobee and Deezer descriptions come out the same as before for each enum value.